The callback interface that permission requests report back through has misleading names. It is called as if it handled list item clicks: `onItemClick` for "granted" and `initAll` for "denied". Every activity and fragment that asks for camera or storage permission has to implement methods whose names hide what they are for. Rename the interface and its two methods so they clearly describe permission results, and update every user to match.

Right now BasicActivity keeps an ItemActionCallback. `requestPermissions` calls `onItemClick(requestCode)` at once when `allGranted` holds, and otherwise hands off to ActivityCompat. `dispatchPermissionResult` calls `initAll()` on the first grant result that is not PERMISSION_GRANTED. If every result is granted, it calls `onItemClick(requestCode)`. The interface's own Javadoc already describes these as "permission denied" and "permission granted", so only the names are wrong. Implementers even name the parameter `position` or `item`, then switch on request codes. I'll rename the interface to PermissionCallback, with `onPermissionDenied()` and `onPermissionGranted(int requestCode)`. A rename keeps the shape and the behaviour. Adding a second interface alongside the old one would leave two names for the same concept.

The field, the `requestPermissions` signature, the static dispatcher and its comment in BasicActivity all change. BaseFragment's `requestPermissions2` and field change too, along with every implementer: SplashActivity, RefundsActivity, MyInformationActivity, HomeFragment and CommentActivity. Their parameters become `requestCode`. There is no behaviour change, so a test of `dispatchPermissionResult` should pin three cases: a null callback does nothing, one denied result calls denied once and never granted, and all granted passes the same requestCode through. I should also grep for any other remaining references to the old names.